The settings video callback and several related Compose lambdas type their focus-requester fields and constructor parameters with an unclear type called b2.a0. Nothing tells a reader that these values are Compose focus requesters. That makes the long constructor and the render call in VideoCallback hard to review. Two same-typed arguments can be swapped and it still compiles, and focus then lands in the wrong place. These fields should be declared with the real Compose FocusRequester type wherever they appear, so the code says what they are. Behaviour must not change.

VideoCallback captures twenty values plus a changed int. Its invoke ORs the changed value with 1, passes the result through g1.h_2.J, and forwards everything in capture order to StateChecks.render. Five of those values are focus requesters: firstFocusRequester through fifthFocusRequester. They are typed as b2.a0, a name that says nothing about what the object is. The comment above the render call already warns that swapping two Function0 values or two b2.a0 values would compile but misroute actions or focus. The type name adds to that risk, because a reader cannot even tell what kind of object is being passed.

I'll declare the fields and constructor parameters as androidx.compose.ui.focus.FocusRequester and add that import. I'll also update the comment so it speaks of FocusRequester values. I'm not renaming fields, reordering parameters or touching the render call. The only goal is readability and a clearer signature. A wrapper type or one distinct type per slot could prevent the swap at compile time. That would ripple into StateChecks.render and every caller, though, so it's out of scope. The ordering warning in the comment remains the guard for now.

The same b2.a0 type appears in many other lambdas. In the settings package that includes ClickLambda and ButtonGroupLambda. In the player package it includes PlaybackStateLambda, ListContent and ComposableOverlay. The detail screens use it in ScreenContentLambda, ActionRowLambda and the Kotlin MetaItemContent. All of them need the same retyping, or the places that construct them and pass requesters between them won't line up. StateChecks.render's own signature probably needs the same treatment, and I still need to check that. Whatever still names b2.a0 also has to be found and updated. Some fields have misleading names, like $scope, colors or firstSpec, and they are focus requesters too. I'll retype them but leave renaming for later to keep this change small.

Since behaviour must stay identical, a test should confirm that VideoCallback still forwards its arguments to StateChecks.render in capture order. It should check that each FocusRequester reaches its matching slot and that the changed flags still get bit 0 set. A focus-navigation check on the settings screen would catch any requester that gets wired to the wrong element.